The geocoding service still speaks in terms of opaque short names: its reactive types and operators are `c_2`, `k_2`, `.q`, `.N`, `.b0`, and emitter calls like `.c()` and `.b()`. Its `LocationProvider` and `AppConfig` imports also point at bare `contracts` and `shop` packages rather than the app's own packages. The code is hard to read, and it is out of step with the neighbouring services, which are moving to the standard RxJava 3 API. The geocoding service should use the standard Observable API and the app's real package names. Its behaviour must not change.

Today `geocodeToLocation` builds a `c_2` via `c_2.q` around `cache.requestLocation`. When the cached location is not the 0.0/0.0 sentinel, it checks `emitter.c()`, then emits with `emitter.b` and completes. Otherwise it calls `geocodeAddress`, maps through `.N(GeocodingService::toLocation)`, subscribes with `.b0`, and forwards the result. `geocodeAddress` returns `c_2<GoogleMapsApiGeocodeResponse>`, and `GeocodeStatusChecker` implements `k_2`. From usage these names line up with Observable.create, isDisposed, onNext, map, subscribe and Function. The other services I am converting (LocationProvider, SearchServiceImpl, QuotationApiImpl) follow the same mapping, so I apply it here one-for-one.

I keep this a pure rename and do not restructure. In the fallback branch, the emitter is fed without an isDisposed check, and the inner subscription has no error handler. Both are worth a separate look, but changing them here would mix behaviour into a mechanical migration. The sentinel comparison and the onNext-then-onComplete order stay as they are. The imports move to `app.contracts.LocationProvider` and `app.shop.AppConfig`, matching the `app.errors` import already in the file.

The interface `GeocodingService2` probably declares `c_2` return types too, so it has to switch to Observable at the same time or the overrides will not compile. `Request.setErrorChecker` also needs to accept an RxJava `Function`, and callers of `geocodeToLocation` and `geocodeAddress` still need a look. A test should pin down three things. A cached non-zero location emits once and completes without an API call. A 0.0/0.0 cache hit goes through `geocodeAddress` and emits the mapped location. A disposed subscriber on the cached path gets nothing.